The generated serializer classes in the cloud, Jellyfin, sports and favourites response types refer to unclear names, jb.c_2 and xc.s0_2. They should use the real kotlin and kotlinx.serialization names, so readers can see what the annotation and the empty type-parameter serializer array are.

In ProblemReportResponse, the nested $serializer class carries the annotation c_2, imported from jb. Its typeParametersSerializers() returns s0_2.b, imported from xc. Neither name says what it is. From how they are used, the annotation probably plays the role of kotlin.Deprecated on a plugin-generated serializer. s0_2.b is probably the shared empty KSerializer array that kotlinx.serialization keeps in PluginExceptionsKt. I want to import kotlin.Deprecated and kotlinx.serialization.internal.PluginExceptionsKt and refer to those instead. That leaves the behaviour the same and only makes the names readable.

The same pattern repeats in many sibling classes, including CategoryOrdersResponse, CatalogSnapshot, JellyfinMediaSourceDto, SportsLiveEntry and VodFavoritesState, so I update all of them together. Files that still use xc.c_2 for other purposes keep that import, and they refer to the annotation by its fully qualified name. PluginExceptionsKt must actually expose the field b, and that still needs a check. A test should confirm that each serializer round-trips its JSON unchanged and that typeParametersSerializers() still returns an empty array.